Lazy delegates in this fragment come from helpers on AppUtils whose names don't say what they do. createAnimationSpec and newLazy actually build Lazy values, which misleads anyone reading or maintaining the screen. The fragment should get its lazies from Kotlin's standard lazy factory directly, so that the code says what it does and no longer depends on AppUtils for this.

Right now ProfileV2Fragment builds viewModelLazy with AppUtils.createAnimationSpec(LazyThreadSafetyMode.SYNCHRONIZED, new KoinServiceProvider(this, 2)). It builds lazyInit with AppUtils.newLazy(NoOpAction.BACK_ACTION). Both return a Lazy, and the comments describe the first as a synchronized initializer whose value onViewCreated casts to KycStatusViewModel. So these helpers are thin wrappers over kotlin.LazyKt.lazy with confusing names. The same pattern repeats across other fragments under other aliases (newLazyWithMode, lazy). I'll swap in LazyKt.lazy with the same mode and the same initializer. That keeps construction free of side effects and keeps the SYNCHRONIZED mode for the view model, and the overload without a mode gives the default synchronized behaviour for lazyInit.

This only works if the old helpers really forwarded to kotlin's lazy with the same mode, so that needs a quick check. The AppUtils import can go from this file. The sibling fragments get the same treatment, and the Kotlin ones call the top-level fragmentViewBinding directly. A test should confirm that the view model is resolved only on the first getValue and cached after that.